When someone signs in, the request the app sends to the backend puts the hashed password where the server's request log picks it up, so every login leaves the password hash in plain sight in the logs. The login request should still reach the login endpoint and sign the user in as before, but nothing the server logs about that request line should contain the password or its hash. This matters because logs get kept, shared and read far more widely than credentials should be.

The login flow probably builds its request with the phone number and the MD5 of the password as query parameters on the login path. Whatever the client sends in the URL is part of the request line, and the embedded HTTP server used by the test backend logs that line through its java.util.logging logger under com.sun.net.httpserver. That is why the hash ends up in log records. The fix on the app side is to move the credentials out of the URL and into the request body. I still need to check how the login call is built and whether the backend handler reads form fields from the body.

To pin the outcome I want a test that watches what the server actually logs, not one that checks how the client happens to build its request. I attach a Handler to the com.sun.net.httpserver logger, raise its level to ALL for the duration, and collect each record's message into a CopyOnWriteArrayList, since the server logs from its own threads. The saved level is put back and the handler removed in a finally block so other tests are not affected. The user is set up first through the existing registerComplete helper and then signed in via open and login with the same password.

The assertions need to be two-sided. One checks that some line mentions "/login", so the test cannot pass just because logging was silent or captured nothing. The other checks that no line contains MD5Helper.md5s of the password. I compare against the hash rather than the raw password, because the hash is what goes over the wire.